The shared download base class has been reworked for all download kinds: its field and error names changed, and the storage helper for cached files has a new entry point. The OBML download class still uses the old names, so it no longer builds. It needs to work with the new base while behaving exactly as it does today. That covers retry and save-URL checking, failure codes, average speed and reading old download lists. It also includes download records persisted as JSON, which must keep both the page URL and the save URL.

The OBML download keeps two addresses. One is its own final `url`, the page the download was started from. The other is the save URL, which the native side hands back through the URL check and which the data actually comes from. Today the save URL lives in the base class field `saveUrl`. The byte count is `bytesDone`, failure codes are the `ErrorCode` enum, and a deferred failure is held as a `DownloadError` pair of code and message. The old downloads file is opened through `FileStore.open` with `StorageType.DOWNLOADS`.

The reworked base changes all of this. It has a single public `url`, documented as the address the data comes from, and `downloadedBytes` replaces `bytesDone`. The enum is now called `DownloadError`, so the code-and-message holder becomes `DownloadFailure`. Cached files are opened with `ContentStorage.openCachedFile` and `DataSection`. Most of my work is mechanical renaming: `ErrorCode` becomes `DownloadError` in `setStatus`, `onHttpError`, the native transfer callback and `startDownload`. `pendingError` becomes a `DownloadFailure` built with `DownloadFailure.create`, and the byte field is renamed in the constructor, in the reset after delete, and in `getAverageSpeed`.

The real decision is where the save URL lives. The data address belongs in the base `url`, because `DownloadTask` holds this object as a `DownloadBase`, and the transfer code probably reads `download.url` to connect. That needs a look, but it is what the base field's comment promises. I could rename the subclass's own `url` field to something like `pageUrl` to avoid shadowing, but that would touch every caller and the native `a(...)` calls. Instead I keep the subclass field and write `super.url` wherever the save URL is meant: the restart comparison and assignment in the URL check, the null test in `startDownload`, the first argument of the native start, and `toJson`. The shadowing is easy to get wrong, so each of those uses has to say `super.url` explicitly.

Persistence has to keep its format. The base JSON constructor reads the stored "url" into the base field, and for an OBML record that key holds the page URL. So the restoring constructor first copies `super.url` into the final page `url`, then overwrites `super.url` with the "saveUrl" entry, which may be null. I'll update the comment to describe this. On the way out, `toJson` calls the base, then puts "url" as the page URL and "saveUrl" as `super.url`. That should replace whatever the base wrote under "url", so old and new records read the same way.

Some behaviour must stay as it is. `handleError` still retries once and then asks for a new save URL unless one was already checked. A null error still falls back to `RESTART_NOT_SUPPORTED`. The pending error is still reported when the URL check leads nowhere. `getAverageSpeed` still clamps elapsed to at least 1. `loadDownloads` still accepts only version 2 of the old file; only the way the stream is opened changes. Other users of the old names, such as the data usage stats reader, move to the new storage call as well.

A test should round-trip an OBML download through `toJson` and the JSON constructor, and check that the page URL and the save URL both come back in the right fields, including a null save URL. It should check that a URL check with a different save URL triggers the restart path, and that a matching one does not. It should also check that `handleError(null, null)` twice after a URL check ends FAILED with `RESTART_NOT_SUPPORTED`, and that the average speed uses `downloadedBytes`.